The base-mode prompt test checks that the dialog text mentions 基础模式 and that 《用户协议》 and 《隐私政策》 are marked as clickable spans. It never checks what tapping a link does. The privacy-policy link could open the wrong screen or pass the wrong address, and the test would still pass. The test should tap the privacy-policy link and confirm that it opens the privacy agreement screen with the app's configured privacy-policy URL. That keeps the legally required link working while someone is deciding whether to enter base mode.

Right now the test reads the Spanned text of tv_content, collects the ClickableSpans sorted by start, and compares the covered substrings to the two protocol titles. It then checks that back is consumed and that the dialog stays showing. The spans are mapped to strings and thrown away, so I can't click one. I'll keep the sorted span list, run the same text assertion on it, and then call onClick on the second span (the 《隐私政策》 one), passing tv_content as the view.

To check the result I'll use the existing nextStarted() helper, which waits up to 20 s for the next started screen. I'll assert that the intent's component class name is PrivacyAgreementActivity and that its "url" extra equals ApiUrls.privacyPolicyUrl. The span may go through ARouter instead of a plain startActivity. I still compare only the resulting intent, so the test doesn't depend on how the screen gets launched. Both imports are needed.

There is one trap. Starting MainActivity and the base-mode flow probably leave earlier started activities queued on the application's shadow. If so, nextStarted() could hand back a stale intent instead of the one the link produced. So at the end of setup I'll drain shadowOf(app).nextStartedActivity until it returns null. That way every test starts from an empty queue. The setup drain runs before anything in the test starts, though, so screens opened during the test itself could still be queued ahead of the link's intent. I need to check what the test launches before the click, and drain again right before onClick if needed. The question-search test has the same trap: the tab's own loading starts things, so it needs a wait for the config and a drain just before the click. I'm keeping the back-key assertions after the click to confirm the dialog is still up and still can't be dismissed with back.